The suspicious-link alert dialog still builds its arguments through an unclearly named helper class and opens links through an older BroadcastUtils method name. As the project moves off these helpers onto standard AndroidX APIs and clearer names, this dialog should follow suit so it keeps compiling, with link opening and argument passing working as before.

Right now newArguments hands ARG_TEXT_KEY/msgText and ARG_REAL_LINK_KEY/realLink to ArgsBuilder.bundleOf. That helper's name and origin are unclear, and other classes in this cleanup are dropping similar helpers in favour of platform APIs. AndroidX already offers BundleKt.bundleOf taking kotlin Pair entries, so I'll call that from Java with two new Pair instances. That avoids writing a one-off put sequence and keeps the keys identical to what onViewCreated reads. A null msgText or realLink should still land in the bundle as a null string entry, though that is worth confirming. The open button calls BroadcastUtils.sendOpenLinkBroadcast. I'll switch it to BroadcastUtils.openUrl. I still need to check that openUrl returns the same boolean meaning (true when the link was actually handed off), because the dialog dismisses only on true and otherwise stays open, as its comment says.

I also need to check that every other caller of the old BroadcastUtils method is migrated, and that the androidx core-ktx and kotlin stdlib dependencies are available to this module. A test should pin down that newArguments yields a bundle with both keys mapped to the given strings, and that clicking the open button dismisses the dialog only when opening succeeds.